The map download screen sets view visibility and toast duration with bare numbers such as 0, 8 and 1. Readers have to know or look up that 0 means visible, 8 means gone and 1 means a long toast, and the code already carries explanatory comments to make up for it. This makes the fragment harder to review and easy to get wrong when the show/hide logic is edited. The screen should behave exactly as it does today, but every visibility and duration value should read as the platform's named meaning so the intent of each state switch is obvious.

Right now MapDownloadFragment switches between its loading, progress and status states by passing raw integers to setVisibility. The query that checks for an active download uses 0 for progressLayout and 8 for iconView and statusText. resetProgressViews hides the icon and status with 8. ProgressHandler's completion message (case 100), showEmptyState and showCompleteState hide the progress layout and icon with 8. The list adapter's click path and the broadcast receiver's started branch show progress with 0 and hide the rest with 8. The loader callback hides loadingLayout with 8 once the adapter is set. Separately, the "download unavailable" toast passes 1 as its duration.

None of this is a behavioural bug. The problem is legibility. There is even a comment above the first block explaining that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers alone don't carry their meaning. Anyone touching the state switching has to mentally translate each literal, and a stray 4 or a swapped 0/8 would not stand out in review. Lint's WrongConstant checks also have less to work with when the argument is a literal rather than the annotated constant.

The fix is to use the framework's own names: View.VISIBLE and View.GONE for every setVisibility call here, and Toast.LENGTH_LONG for the toast. These are compile-time int constants with exactly the values already used, so the compiled behaviour is unchanged. I could introduce local constants or small show/hide helpers on the fragment, but that adds an indirection of our own for something the platform already names. Helpers would also hide which views move together in each state, and that grouping is what readers most need to see. Plain constant substitution keeps every call site readable in place and keeps the change mechanical.

I need to be careful to map each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE; nothing in this file uses 4, so INVISIBLE doesn't come into it. The toast's 1 is LENGTH_LONG, not SHORT. That matters because this message joins a title and a body on two lines and needs the longer display time. The order of the calls within each block stays as it is, for example the started branch still hides the icon and status before showing the progress layout. The existing explanatory comment can stay for now. I should also confirm that android.view.View is imported in this file, since the bare View qualifier needs it. Toast is already referenced via Toast.makeText, so that import is in place.

The same cleanup applies elsewhere. LoadingController shows its request-failed toast with a literal 0 and a comment saying it means LENGTH_SHORT. I'll switch that to Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. Other fragments and adapters probably have similar literals, and they are worth a search, but I'll keep this pass to these files.

Because the values are identical, there is no behaviour for a test to newly pin down. What a test should guard is that the state machine still does what it did. After a started broadcast, progressLayout is VISIBLE and iconView and statusText are GONE. After message 100, progressLayout and iconView are GONE, the status text reads the download-complete string, and message 101 is removed. After loading finishes, loadingLayout is GONE. Those assertions are easier to write now that the expected values are named.